When a photo upload comes back with a success status but no business data (for example, because the picked image file has disappeared), publishing a dynamic crashes with a null dereference. That response should be treated as a failed upload instead of crashing the screen.

In ReleaseDynamicActivity, both upload response handlers decrypt the content and get the status and the biz object through ResponseParser. They then check only getStatus_code() == 0 before calling bizObj.optString("url"). When getBizObject returns null on a zero status, that call throws. I add a bizObj != null check to the success condition in both places. The existing non-success branch then runs, so I don't need a separate failure path here. Inside the success branch, the empty-url fallback is still there for the case where the object exists but has no url.

The same pattern appears in TrendPulishActivity and TopicSendCommentActivity, so those get the same guard. The comment screen had no failure branch at all, so it also needs one that reports "评论失败". A test should remove the picked file before sending, then assert that the failure toast appears and that the send control is enabled again.